Screens across the app decide whether to show the "network problem" message or a generic load-failure message by calling NetworkUtil2. The app should use one connectivity helper, NetworkUtil, everywhere, so that every error page judges being offline the same way.

In YStuHaveBuyActivity the error branch calls NetworkUtil2.isNetworkConnected(this). When that returns false, textOne and textTwo get the "您的网络好像出现了点问题 / 点击按钮再试一下吧!" text. YDoExActivity, NewJiangYiActivity, MyAddressActivity, MyTeacherActivity and several fragments follow the same pattern. Having two utilities that answer the same question risks different screens disagreeing about being offline. NetworkUtil already exposes isNetworkAvailable(Context), so I swap the import and the call and leave the UI branches alone.

I could keep NetworkUtil2 and have it delegate. But switching every caller lets me delete the duplicate, so I do that. This activity needs only the import and the single call changed. Whether any code still imports NetworkUtil2 needs a grep before removing it. A test should check that offline still gives the network message and online gives the load-failure text. I should also check that isNetworkAvailable keeps the same meaning as isNetworkConnected, such as whether it only checks for an active network.